The coroutine continuation classes in the settings and sessions code refer to the coroutine runtime through opaque, meaningless names: B6.c_2 and B6.e_2 as base class and annotation, and o as the resume method. That makes them hard to read and check against the Kotlin coroutine machinery. They should use the real Kotlin coroutine types and method names so the code is understandable and consistent.

SettingsCacheUpdateContinuation extends c_2, is annotated with e_2, and takes a c_2 as its completion. Its o override stores the incoming object in result and sets the high bit of state, which marks the call as resumed so SettingsCache.updateConfigValue can re-enter with a null key and value. The metadata values (class, file, line 119, method updateConfigValue) already name the Kotlin origin. So the base class is plainly ContinuationImpl, the annotation is DebugMetadata, and o is invokeSuspend. I'll use those real names rather than adding aliases or wrapper types next to the unclear ones. A second layer would keep two vocabularies alive.

The constructor parameter becomes the general Continuation type rather than the concrete ContinuationImpl, which fits what super expects. I'll keep the annotation values and the state-flag behaviour exactly as they are. The same renaming has to happen in the sibling continuations for SessionsSettings, RemoteSettings and FirebaseSessionsDependencies, and in the updateConfigValue lambda. Wherever l8.a_2 appears, it becomes Mutex. Callers that construct these objects or call o probably also need a look. A test should confirm that invokeSuspend stores the result and sets Integer.MIN_VALUE in state, so re-entry still takes the resume path.